The "Mine" list screens (favourites/collections, comments, blacklist, follows and others) each drive their paging with bare integers. Action 1 means initial load, 2 refresh, 3 scroll to load more, 4 change catalog. Data state 1 means more pages, 3 means full, 4 means empty. The meaning of these numbers lives only in scattered comments, some of which have already drifted from the code. I want every one of these screens to use the shared named list action and data-state values, so the paging logic reads the same everywhere and cannot quietly diverge. Behaviour should not change.

Right now Mine_SCActivity passes raw numbers everywhere. The pull-to-refresh listener calls loadLvData(true, 0, 2). The scroll listener checks mCurrentDataState == 1 and then calls loadLvData(false, pagetimes, 3). The response handler switches on mCurrentAction with cases 1, 2 and 4, which clear and replace the list, and case 3, which appends. It also sets mCurrentDataState to 3 on a non-100 code or a short page, 1 on a full page of PAGE_SIZE, and 4 when the total is empty. Some comments beside these lines exist only to explain what each number means.

The trouble is that these numbers are a protocol shared by several activities, but nothing enforces it. Each screen repeats the same magic values and its own explanatory comments. Mine_PLActivity, BlackListActivity and MineGZActivity follow the same pattern. One typo, such as a 2 where a 3 was meant, would turn "load more" into "replace the list" with no compiler help. The comments are also drifting: in the blacklist screen one comment already describes only some of the actions.

The project already has a shared helper, UIHelper in com.yc.ai.common.app, which probably already defines these list action and data-state constants for other list screens. I should confirm their values before relying on them. The values must map one-to-one onto the literals now in use: INIT 1, REFRESH 2, SCROLL 3, CHANGE_CATALOG 4, DATA_MORE 1, DATA_FULL 3, DATA_EMPTY 4. If they do not, this refactor would change behaviour, and the switch would fail to compile only if two action values coincided. Using UIHelper is better than declaring private constants in Mine_BaseActivity or in each activity. The base-class route still keeps a second source of truth. The per-activity route repeats the current problem in a new form. The switch needs compile-time constants, so the UIHelper fields have to be static final ints. That matches how a plain constants holder is normally written, but it is worth checking.

In this file I'll add the import, replace every literal, and trim the comments that now only restate the number. That covers the "mCurrentDataState 1 means…" line and the "(state 1)/(state 3)" asides. The comment "Action 2 counts as a refresh…" still reads the number, but it is harmless, and I'll leave it rather than rewrite more than needed. Some things stay exactly as they are. The refresh still requests page 0 here, while the sibling screens pass 1. The maxPage arithmetic is odd, but nothing reads maxPage. The code != RequestResult.SUCCEED_RESULT_CODE branch is untouched. Each of these is separate from this cleanup, and I won't alter it here.

The other Mine_* screens get the same treatment: initial mCurrentDataState/mCurrentAction assignments in onCreate, refresh and scroll calls, the action switch, and the footer state assignments. Any other screen that still uses the bare numbers needs a look too, so the convention ends up uniform.

A test should pin down that behaviour is unchanged, and the values are the key point. Asserting the UIHelper constants equal 1/2/3/4 and 1/3/4 guards this mapping. Beyond that, the flow through each screen should be checked. A refresh replaces the list. A scroll-triggered load appends. A full page of PAGE_SIZE leaves the footer in the loading state and allows the next scroll load. A shorter page or a non-success code shows the "data full" text and stops further paging. An empty result shows the empty state.